Template call parameters resolve incorrectly in the symbol resolver. Parameters for the current call (depth 0) and for outer calls come back as empty when they should have values. After a nested call returns, the outer call's parameters also stop resolving. If a lookup throws, the recursion-tracking state is left stale for later lookups. Parameter lookups should return the right values at every nesting level, and the resolver should stay consistent after errors.

Three separate faults feed into this. First, the depth-0 and explicit-depth parameter lookups call `map.get(sym)` with the symbol object itself. The parameter maps are probably keyed by name strings, so those lookups miss unless the symbol type happens to equal a String, and looking up by `sym.getName()` fixes that. I should check how the any-depth (-1) branch and the code that fills the maps key things, so all paths agree. Second, the method that pops `tcallStack` sets `tcall` to null only when the stack becomes empty. Otherwise it leaves `tcall` pointing at the map it just popped, so the outer call sees the inner call's parameters. The fix is to reset `tcall` to the new top through `peek()`. Third, `getValue` and `getObject` push onto `recurseStack` and then pop after `_getValue`/`_getObject` returns. An exception skips the pop and leaves a stale entry behind, which probably makes later lookups of that symbol look recursive. Wrapping the call in try/finally keeps the push and pop paired.

Tests should cover these cases. A depth-0 parameter should resolve to its value. A parameter at an explicit depth should resolve from an outer call. After a nested call pops, the outer parameters should be visible again. After a lookup that throws, resolving the same symbol should still work normally.